When a user finishes onboarding and the rating prompt ends or fails, the main screen opens untagged. The main screen's paywall check and home-page event expect the "onboarding" tag, so the post-onboarding paywall and analytics never fire. The main screen should open tagged "onboarding".

ReviewCompleteListener handles the result of the in-app review request made from the last onboarding page. If a ReviewInfo comes back, it launches the review flow and calls openMain when that flow ends. If the request fails, it calls openMain straight away. openMain starts MainActivity with a bare Intent and finishes the activity. The splash screen passes a "tag" extra ("app_open" on a return launch), and the main screen probably branches on that extra in PaywallCheckLambda and HomePageSeenAction. Onboarding sends nothing, so neither path treats this launch as coming from onboarding.

Both paths go through openMain, so adding putExtra("tag", "onboarding") there covers success and failure with one edit, and nothing needs to change at the call sites. I'll also update the class doc to name the tag and its consumers. A Robolectric test should click through to the last onboarding page. The review service is absent there, so the request fails. The test should then assert that the started intent targets MainActivity with tag "onboarding", that "opened_once" is stored, and that the activity is finishing.